Use cases in this codebase are invoked in mixed ways. Some callers go through named methods such as getPage or getBrandingsById, and the use cases are moving to a single operator-invoke style. ComparatorPageViewModel should call its page and branding use cases the same way as the rest of the code, so the calls compile and stay consistent.

ComparatorPageViewModel calls getPageUseCase.getPage(pageId) in its initial load, and getPageUseCase.getPage(hiddenPageId) in the hidden-page fetch. It also calls getBrandingsByIdUseCase.getBrandingsById(currentPage.branding) when the page's branding is non-empty and differs from session.settings.brandingId. Other loaders, such as PagePreviewLoader and HiddenPageLoader, are switching to invoking the use cases directly. That suggests GetPageUseCase and GetBrandingsByIdUseCase now expose operator invoke. The named methods probably go away, which would break this view model.

I'll replace each named call with a direct invocation and pass the same argument. The surrounding logic stays as it is: the Async.Success checks, the initialLoading and setLoading handling, resolveTabModules on the hidden page, and errorInfo assignment. It's a mechanical rename, so the behaviour should be identical. I'll check that no other caller in the project still uses the old method names. Existing view-model tests with mocked use cases need their stubs updated to the invoke form. They should still show that a branding fetch happens only when the branding id differs, and that a failed hidden-page fetch leaves page null.